The attribute modifiers on the jellyfish items and the water staff wrap each literal amount in an explicit (double) cast, which adds clutter and is inconsistent with neighbouring entries such as the -3 and 4 amounts. The amounts should read as plain literals, with the same in-game values, so the item classes are easier to read and keep uniform.

In MagicalJellyfishstrengtht3Item, getAttributeModifiers returns, for the OFFHAND slot only, the superclass modifiers plus an additive 16 on Attributes.f_22281_ and an additive 1.5 on ForgeMod.ENTITY_REACH. Both amounts are written as (double) 16 and (double) 1.5. The cast on 1.5 does nothing, since that literal is already a double. The int 16 widens to double on its own when passed to the AttributeModifier constructor. The water staff already passes -3 and 4 with no cast, which confirms that form compiles and behaves the same. So I am dropping the casts rather than rewriting the literals as 16.0, which keeps the style matching those entries.

The other jellyfish strength, health and knockback tiers and the water staff carry the same casts, so I am editing them the same way, and the remaining files probably need a check too. Nothing changes at runtime: the UUIDs, operations, slot checks and values all stay the same. A test, if any, only needs to assert that the offhand modifiers still report 16 and 1.5.